The template helpers hard-code the string "0" in several places to mean a globally allocated template. Some places filter templates by it and others assign it when building a default template. Nothing connects these uses, so a reader has to guess what "0" means, and a future change to the code could update one place and miss the others. Every place that refers to the global allocation policy should use a single shared, named definition.

In TemplateApplyScopeServiceHelper, both getGlobalTemplate and getGlobalTemplateExFullTpl build a QFilter on allocationpolicy equal to the literal "0". The only explanation is a comment in the first method. The helper that builds a default DiaeTemplateInfo writes the same "0" through setAllocationpolicy. The writer and the readers have to agree on this value, but nothing ties them together. I'll reference a global-policy constant in TemplateConfConst from the kd.hr.hies.common.constant package, at both filter sites here and at the setter in TemplateServiceHelper. I still need to check whether that constant already exists there, and add it with value "0" if it doesn't. I'm not defining a private constant in each class, because that would just copy the duplication into new places. The task-serial code follows the same pattern and swaps its "00000" suffix for DiaeConst.baseStartNo.

The constant must equal "0" exactly, because a different value would silently change which templates count as global. The source filter with "normal" and "" stays as it is, and I'm not touching it in this change. A test should confirm that getGlobalTemplate returns only templates stored with allocationpolicy "0". It should also confirm that a template created by the default builder shows up in that global set.